The map screens and the details screen test whether a package has been delivered by comparing its status code to a bare literal 2. That magic number is repeated across several classes and is easy to get wrong. The check should use the shared, named "delivered" status value instead.

Right now PackageMapFragment walks the route entries in reverse. It marks the entry at count - 1 - startOffset as ROUTE_START. It marks index 0 as ROUTE_FINISH only when BaseListFragment.SELECTED_PKG.getStatusCode() == 2. The literal 2 stands for "delivered", but nothing in this file says so. The same literal also shows up in PackageMapFragmentV2, PackageMapAmazon, PackageMap, PackageMapFragmentAmazon and the refresh-confirmation check in PackageDetailsFragment. If the status encoding ever changes, these copies will drift apart.

I'm putting a named delivered constant on PackageData and referencing it everywhere, rather than adding a local constant in each class. That way the meaning lives with the package data type. The constant must equal 2, or the finish marker and the refresh prompt will silently change. I also need to check that PackageData doesn't already define an equivalent value. Each file needs the PackageData import. Behaviour should stay the same, so a test only needs to pin down that a delivered package still gets its last point marked ROUTE_FINISH and other statuses get ROUTE_MIDDLE.